The forecast-map load listener is written against terse, opaque names: a callback interface `g_2`, a result type `r`, a method `a`, and the fragment's `m()`. These make it hard to read or change. It should use the readable async-callback, JSON-array and fragment activity APIs, matching the other load callbacks.

Today ForecastLoadListener implements `b.c.a.b.g_2<r>` and overrides `a(Exception, r)`. On success it hands the response to showForecast. Otherwise it falls back, and if `fragment.m()` is non-null it clears the progress spinner on it. Those names say nothing about their role. The sibling callbacks (AlertLoadCallback, AlertCallback, ArticleFetchCallback, NearbyCityIdCallback and others) are moving to FutureCallback<JsonArray> with onCompleted, and to getActivity() in place of m(). I want this listener in the same form so that every load callback reads alike and still matches whatever registers it.

The behaviour should stay exactly as it is. The success condition (no exception and a non-null body), the fallback, and the null check before clearing the spinner all keep their shape. Only the types and names change. The stale comment that mentions m() probably deserves a touch-up. The code that builds the request and attaches this listener, and showForecast's parameter type, still need a look so they accept JsonArray. A test should pin three things: a null body with no exception takes the fallback, an exception takes the fallback, and a detached fragment with no activity does not crash.